The product list screen keeps its own copy of the top app bar, which duplicates the shared product app bar. The two are drifting apart and must be fixed in two places. The product list should use the shared bar instead. The shared bar needs to accept the screen's gallery and camera launchers as they are, so that search, the back or cancel button, the delete-menu toggle and both import buttons keep working the same.

Today the shared `AppUtils.ProductAppBar` takes `primaryAction` and `secondaryAction` as `ImagePickAction` objects. The product list holds `pickMedia` and `cameraLauncher` only as plain `() -> Unit`, so it cannot pass them in without wrapping them. I would rather widen the parameter types to `() -> Unit` than add a wrapper at each call site. An `ImagePickAction` would then need to be convertible to a lambda wherever it is still passed, which I still have to check. The actions are probably forwarded to `ProductAppBarActions`, so its `onDelete` and `onShare` also become `() -> Unit`. The `ImagePickAction` imports then go away in both places.

I am also renaming parameters to match the product list's naming: `scope` becomes `coroutineScope`, `onSearchQueryChanged` becomes `onSearchQuery`, and `productListViewModel` becomes `onCancelSearch`. Any other callers that use the old named arguments still need a look. For `navigationIcon`, the result of `AppBarNavigationIcon` was being passed straight to the slot. I will wrap it in a lambda that calls `invoke()`, so the icon is built inside the TopAppBar slot and not while the argument list is evaluated. Once the call site is moved over, the old `productAppBar` in `app.productlist` and its now-unused imports can be deleted.

A test should check three things. Tapping the gallery and camera buttons calls `pickMedia` and `cameraLauncher`. Typing in search updates the query. The navigation icon closes the delete menu when it is open and otherwise navigates back.